If a clip's file is deleted before the player gets its surface texture, tapping play in the editor's video player crashes instead of doing nothing. The player should simply stay idle with the play icon showing. Surfaces should also stop leaking as textures come and go.

Right now onSurfaceTextureAvailable builds a MediaPlayer and calls setDataSource. If that throws an IOException, the error is only printed and the half-built player stays in mediaPlayer. toggleVideo then calls playerController.togglePlayPause on a player that was never prepared. I plan to release that player in the catch and set mediaPlayer to null, and to have toggleVideo skip the toggle when it is null. Guarding inside the controller is the other option, but the fragment owns the player, so the check belongs here.

Each new texture also wraps a fresh Surface without releasing the old one, both in onSurfaceTextureAvailable and in onResume. I'll release the previous surface first. onSurfaceTextureDestroyed will return true, so the TextureView frees its own texture. The EditorHub test should delete the clip, hand the fragment a texture, click play_bt, and check the drawable is still R.drawable.play.